In TransactionDetailsActivity, two local variables in the refund-amount handling have misspelled names, `formattedAmounnt` and `txnMaxRefundAamount`. They make the refund code harder to read and search. Rename them to correctly spelled, clear names without changing how refunds behave.

In the focus-change listener on `refundAmountEditText`, the formatted text goes into a local named `formattedAmounnt`, which has a doubled "n". In the refund input check, the maximum refundable amount is `presenter.getNetAmount()` divided by 100, since the net amount is held in cents. It lands in `txnMaxRefundAamount`, which has a doubled "a". Both names are typos. They make grepping for "amount" unreliable and look sloppy in review. I'll rename them to `formattedAmount` and `maxRefundAmount`. I'm dropping the `txn` prefix because the method already works on a single transaction's refund, and the shorter name reads clearly next to `refundEnteredAmount`.

Both are locals used only within their own blocks, so no other file needs to change. The logic stays exactly the same: the strict greater-than comparison that disables the refund button, the float division, and the call to `presenter.onRefundAmountEntered()`. No new test is needed. Existing behavior, where entering an amount above the net amount disables the button, should simply still pass.